Tapping an entry in the advice list opens the "rel.ls" list with the entry's id and title. That screen needs the entry's title as its key and its url as its label. Until it gets them, it can't load the right related articles for the tapped entry.

Today the click listener takes the row at `position` straight from `fragment.items`, which is safe because the list has no footer and every row is a `TitleUrlItem`. It then calls `AppUtils.nattyListWithIdIntent` with "rel.ls", `urlItem.id` and `urlItem.title`. One other caller of the same helper is being adjusted alongside this. `VodCategoryHandler` now wraps `category.id` in `String.valueOf`, which suggests the helper's key argument is handled as a string. I could copy that and pass a stringified id here. However, for "rel.ls" the key that should travel with the request is the item's title, and the label is its url. So I pass `urlItem.title` and `urlItem.url` instead, and update the comment to say which field is the key and which is the label.

The null guard on `urlItem` stays as it is, so a missing row still starts nothing. A test should click an advice row and check that the started intent carries "rel.ls" along with that item's title and url. It should also check that a null item starts no activity.